The risk questionnaire screen keeps a reference to itself under the field name `activity4`. The name says nothing about what the field is, and other classes reach into it. It should be renamed to something meaningful everywhere it is used, with no change in behaviour.

In `Financial_RiskQuestion_Activity`, the field `activity4` is set to `Financial_RiskQuestion_Activity.this` in `initViews`. Its doc comment says it is the context for the notice dialogs and for the result screen. It is used in two places. `checkAllAnswered` passes it to `DialogUtils.showNoticeDialog` for the first unanswered question. `SubmitAnswerCallback` reaches in through `activity.activity4` to build the Intent to `Financial_RiskQuestion_Result` and to call `ActivityTransitionUtils.applyTransition`. The number 4 is unclear, and it hides that the field is just the activity itself. I am renaming it to `questionActivity`, which matches the questionnaire screen it refers to.

I could replace every use with `this` or `activity` directly. That is a bigger behavioural edit, though, and the field is package-visible and read from other classes. A pure rename keeps the risk low. The field is package-private, so other files may also touch it. I still need to search the project for remaining `activity4` references, since any I miss will fail to compile. No test is needed beyond a clean build and the same dialog and navigation behaviour as before.